During a call, the call screen never starts the local camera, and it gives no warning when the camera stops delivering frames. A frozen camera should show a visible notice on the call screen, so the user knows their video has stalled and the call has not simply gone quiet.

Right now CallScreen wires the session's state and connection callbacks to the screen and shows STATUS_PENDING. It never creates or starts a local camera capturer, so no camera event can reach the UI. I want a front-camera capturer that is created and started in the same setup path, with a listener that reports a freeze back to the screen as a notice. I also need to stop and dispose it in onDestroy. stopCapture can throw InterruptedException, so dispose has to run after that catch either way. The onDestroy teardown also needs a null guard, because setup may not have reached the capturer.

In the existing test, after the session is active and no notice is shown, I fire onCameraFreezed on the capturer's events handler. Then I idle, so any posted UI work runs, and assert that the notice reads the call_screen_camera_frozen string. The field stays public as a CameraVideoCapturer, so the test can cast it.